A math course lesson has no lesson page in the app. Tapping a lesson should load that one lesson, identified by course, lesson and category. The page should show its intro, open its game with those ids, and show the buy row only when the lesson is not bought. Users should be able to like the lesson, and that the lesson was learned should be reported back to the server.

Today MathService, the Retrofit interface, covers math games: a token and a buy call that posts a Map body to math/game/buy. It has no call that fetches a single lesson and no way to report a lesson as learned. The new lesson page needs both. I am adding getCourseRelaDetail, which posts to math/course/rela/detail with a Map body holding courseId, relaId and categoryId. It returns BaseResponse of CourseRelaWebVO, a model I am placing under res.box. I am also adding mathLearnedCourse, which posts a MathLearnedReq to math/course/learned and returns a Boolean. For the detail call I keep the Map body so it matches buyMathGame, and MathModel builds that map. The learned report gets a typed request class, which probably still needs to be written.

MathModel will wrap the detail call with RxHelper.handleResult. ReviewUtil builds the like request, with the lesson's relaId as serverId. The presenter and activity consume both. A test should check that the detail request body carries relaId and categoryId. It should also check that the game URL includes the three ids and that a like posts to knowledge/rate with serverId equal to relaId.